Several SDK response callbacks cast their already-typed response parameter into local values that are never read. Examples are the cancel, complete and result callbacks in the biometric auth flow. These dead locals clutter the code, draw unused-variable and redundant-cast warnings, and hide that the responses are deliberately ignored. Remove them without changing behaviour.

Each of these callbacks already receives a nullable parameter of the exact generic type, such as AuthCancelResponse?, AuthCompleteResponse? or AuthResultResponse?. Even so, the bodies do things like `val authResult = response as AuthResultResponse?`. That cast is a no-op. The local is never used afterward: the result callback goes straight to SdkUtil.getAccessToken() and saveAuthTokenUseCase. So the only effect is compiler noise and the false impression that the response matters. I could rename the locals to `_` or suppress the warning, but that keeps meaningless code. Deleting the lines is cleaner. Where that leaves an empty onSuccess, the empty body states the intent honestly.

The same pattern appears in RequestBiometricAuthViewModel, BiometricChoiceCallback, SendOtpBySmsCallback and RegisterBiometricScanFragment, so I'll clean them together. A cast to the same nullable type can't throw, even on null. Behaviour is therefore unchanged, and there is nothing new for a test to pin down. Existing flow tests for token saving and navigation should still pass.